Intent extra keys such as "emergencyUrl" are hardcoded as string literals in each activity that reads them. If the sender and the reader spell a key differently, the value is silently lost. Each key should come from one shared definition that both sides use.

In onStart, SplashActivity reads the emergency URL with the literal "emergencyUrl", and if a value is there it strips the extra from the intent with the same literal. Whatever puts this extra on the intent, probably the FCM service that builds the notification, has to use the exact same text. Nothing checks that. A mismatch makes getString return null, and the splash flow then treats it as a non-emergency start without any error. I will read and remove the key through the EMERGENCY_KEY constant on AppParadeFcmService's companion object, which keeps the name in the class that owns the notification payload. Defining a private constant here would still leave two copies of the name.

The sender side also has to use EMERGENCY_KEY. That needs a look in the service, and its literal probably has to go. The same cleanup is happening for VotingActivity's start-screen extra, which will use VOTING_START_SCREEN_TAG. Behaviour stays the same: the read clears the field to null when there is no extra, and the animation still restarts. A test should check that an intent built with EMERGENCY_KEY sets emergencyUrl and that the extra is gone afterwards.